Passing PIN digits or certain numeric settings to the TLV encoder as plain values does not work today. A decimal string for DF28, such as "1234", is taken as hex. It then turns into the wrong bytes or is rejected. Tags 5F36, DF8616, DF8617 and DF8618 only take hex too, so a caller cannot give them as an Integer or a decimal string the way the other number tags allow. These tags should accept natural values, with PIN digits encoded one byte per digit, so callers stop hand-building hex for them.

encodeTlv checks NUMBER_TAGS first and encodes an Integer or decimal string through encodeValue with Integer.class. It then handles DF04 as a time string, plus enums, booleans, currency characters and pin-pad buttons. Anything else must be hex or bytes. 5F36 and DF8616–DF8618 are probably plain counts or sizes, but they are missing from the number list, so a caller passing 2 or "2" gets nothing useful. The fix for those is to append them to NUMBER_TAGS. 5F36 already comes out as a TLV after 5F2A. I still need to check that adding it to the list does not disturb that exponent path.

DF28 carries PIN digits, and the reader wants one byte per digit, so "1234" should become 01 02 03 04. I will add a branch after the number check and before DF04. It fires only when the value is a String matching [0-9]* and builds the hex by prefixing each digit with '0'. That is cheaper than going through encodeValue, and correct because every digit is 0–9. Any other string, or a byte array, still falls through to the existing hex and bytes path, so callers already sending prepared hex keep working.

There are two edge cases. First, an all-digit hex string for DF28 now means digits, which changes meaning for such callers, and I should say so in the Javadoc. Second, an empty string matches the pattern and gives a zero-length TLV. Tests should pin "1234" to DF28 04 01020304, the empty case, and a non-digit string still being treated as hex. They should also cover an Integer and a decimal string for each of the four new number tags.